The comment above the success check in CustomerAccountRetriever's retrieval says a status other than 200 or 201 leaves the result null without throwing. That misleads readers about how failures surface. The comment should accurately describe what happens on error statuses.

After `retrieveCustomerAccounts` returns, the code treats `HTTP_STATUS_CODE_CREATED` and `HTTP_STATUS_CODE_SUCCESS` as success and populates `customerAccountResponse` from the response. The comment there claims that any other status leaves the result null and throws nothing. My reading of the branches after the success check is that error statuses end in a `ProcessingException`. I still need to confirm this for each branch before I rely on it. If it holds, anyone trusting the comment would write a null check that never runs and would miss the exception. I'm only rewording the comment, not changing behaviour to match the old text, because callers probably already expect the exception.

One edge case needs a look: a status that is neither 200/201 nor an error code the later branches handle. The new wording says "any other error status", so it doesn't promise anything for such statuses. A test should pin down that an error status from the downstream call raises `ProcessingException` rather than returning null, and that both 200 and 201 populate the response.